The points-gift detail screen test only checks that a banner view exists inside its frame. A broken or empty banner would still pass. The test should also confirm that the banner actually displays the gift's picture, because users rely on that image when choosing an exchange.

In the points-store flow of CardsAndPointsJobsTest, the test opens IntegralCommodityDetailActivity and waits for the name. It checks the "200积分" price and asserts that pb_banner sits inside pb_rela. Nothing checks what the banner renders. If image loading broke, or the banner never received its picture list, the test would stay green. I want to assert on the rendered image itself, not on the adapter or the data, because the user sees the rendered image.

The banner probably only lays out and binds its pages once the activity has a real window size. So I call Screens.showOnPhone(goods) first. Then I take the banner's first child as the pager-like container, cast it to ViewGroup, and require that it has at least one child and that its first child, cast to ImageView, has a non-null drawable. Relying on getChildAt(0) being the image container assumes how the banner is laid out, which I should confirm against the banner class. The single-style assertions that follow stay the same.